Several collections in the app are declared as raw ArrayList: the static list of 114 suras on the start screen, the Arabic and Amharic line lists, the pager adapter's fragments and titles, and the bookmarks returned by the database helper. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong element type. It also reports unchecked warnings. I want these lists to carry their element types so the casts and warnings go away, with no change to app behaviour. The existing start-screen test should keep passing.

Today `chapters` in the start activity is a raw `ArrayList`. It is filled in onCreate with one `SuraData` per sura and read elsewhere with explicit `(SuraData)` casts: in the random-verse pick, in the display activity's `suraInfoList`, and in the start-screen test. `arabicLines` and `amharicLines` are raw too, so the verse-copy loop casts each element to `String`. The settings insert wraps ints in `Integer.valueOf`, which `ContentValues.put` already handles through autoboxing. The casts are not broken, but they are noise. Nothing stops a non-`SuraData` object from going into `chapters`, and that mistake would only surface as a ClassCastException at a read site.

The fix is to declare the element types where the lists live: `ArrayList<SuraData>` for `chapters`, and `ArrayList<String>` for the two line lists. Then the casts can come out at every read. I considered leaving the casts in place and only adding the type arguments. That would compile, but it would leave redundant casts, and the point is to let the declared types carry that information. While I'm in the sura-building loop, I'll drop the chain of local variables that only renamed array elements before the `SuraData` constructor. I'll pass the arrays and names straight in, in the same argument order. `verseCount` and `description` were assigned but never passed to the constructor, so removing them changes nothing. `ayatCount` stays computed from `verseCountsWithBasmala[suraNumber]-1`, so the values are identical.

Other declarations and readers have to change so the program still compiles cleanly. `suraInfoList` in the display activity aliases `Starting_Activity.chapters`, so it must become `ArrayList<SuraData>`. Otherwise it stays raw and keeps its casts. `getBookmarks` becomes `ArrayList<Bookmark>`, which lets the bookmark fragment drop its `(ArrayList)` cast. Its type still has to match whatever `bookmarks` is declared as in that fragment, which I need to check. The pager adapter gets `ArrayList<Fragment>` and `ArrayList<String>` for its fragments and titles. `findViewById` casts can go as well, since it is generic. The sura fragment has an unused `suraNames` local and a stray `new ArrayList<>()` in its constructor, so those and their imports can go.

Edge cases are unchanged. `getBookmarks` still returns null for an empty table, and callers still have to check for that. `chapters` is still refilled on each onCreate, and the random pick still reads indexes 0 to 113. If `sura_no` is out of range, `get` still throws as before. Callers of the generic lists that I haven't touched still need a look, in case any of them add a wrong type and now fail to compile.

For tests, the start-screen test should drop its casts and keep asserting the same things. `chapters` must have size 114. Index 1 must have 287 Amharic verses starting with "2:1". Index 113's sixth Arabic verse must match "114:6" in Arabic digits. The random verse shown must equal the chapter entry that the launched intent points to. Those checks spot-check that building the suras behaves as it did before the types were added.